The logo-version check and the logo refresh requests still build their query parameters as a map of string to Object. Other cloud requests now pass string-to-string maps, so these two calls no longer line up with the request API. They should use the same string-typed parameters so they build and behave consistently.

In checkLogoVersion and refreshLogoInfos, I build a HashMap of String to Object holding "loginID" (from sWebAPI) and, when GlobalManager.sWebApiLanguage is set, "language" from DzApplication.getLanguage().code. Elsewhere, LoginManager.version and the LabelsRequest calls now declare Map<String, String>. The DELETE call even casts null to Map<String, String>, which suggests ApiResult.request is overloaded or now expects string-valued maps. These two methods are probably the remaining places using the old type. Every value put into the map already looks like a string: sWebAPI, and the language code, which is probably a String too and worth confirming. So narrowing the declared type is enough.

I could cast at the call site or keep an Object overload instead. But matching the other callers keeps one request path and lets the compiler catch any non-string value later. I'll check that any further puts further down these methods are strings as well. A test should confirm both requests still send loginID, and language only when the flag is on.